Three media-subscription behaviours have no automated coverage and could quietly regress. Subscribing from a detail page must reload the 关注 tab from its first page, even after the tab has already asked for a further page and been told there is none. A passed media account must still get its own 我的 pages if its status answers while the app is in the background. In 我的留言, tapping a video message's cover must start playback on the first tap, with the video's width passed along. These paths break easily when lifecycle or paging code changes, so the suite should pin them down.

The existing subscription test in MediaVideoTest logs in as 1001, taps subscribe, waits for "已订阅", and only then looks up the MediaFollowListFragment to check that the header's MediaTopFollowBean title turns into "我的关注". That shows the header refreshes. It does not show that the list below the header is rebuilt from page one. If the fragment has already tried a load-more and learned there is no next page, a careless reload could append to the old rows or keep a stale "no more" state. I want the test to put the fragment into exactly that state first.

So I fetch the follow fragment before logging in and wait until its adapter holds 3 items. Then I reach the SmartRefreshLayout, which I expect to be child 0 of the SmartRefreshView with id srv_refresh; this structure is worth checking when I run it. I call autoLoadMore(), assert it returns true, and wait until isLoading() is false, so the empty next page has really been consumed. After subscribing I keep the header-title assertion and add two more: the adapter holds 2 items, and the second is a MediaNewestListBean whose freChannelName is "文旅生活". That count pins the first-page reload, since stale rows would push it past 2. The channel name ties the row to the subscribed content. The 全部 click and the MySubscribeActivity check stay as they are.

The second scenario is about lifecycle. The 我的 tab asks for the account status, and the answer probably drives a child-fragment transaction into media_pass_fragment_container. If that answer arrives after onStop, a transaction committed after state is saved can be dropped or can throw. The other tests start activities through next(...). Here I need direct lifecycle control, so I build MediaSubHomeActivity with Robolectric.buildActivity from the intent the service grid starts, and keep the ActivityController. I wait until the pager has created the follow fragment and it shows 3 items. page() can return null before the pager instantiates fragments, hence the null check inside the condition. Then I log in as 1002, the seed's passed account, and switch media_view_pager to item 2. I grab the MediaMineFragment, pause and stop the controller, let 1000 ms pass with run, then start and resume. The assertion is that the child fragment manager eventually holds a MediaMinePassFragment in that container.

The third test covers 我的留言. From mainOnMineTab I log in as 1001, open the menu entry, and assert that the activity is a MediaMyLamActivity. I take the RecyclerView out of its SmartRefreshView and wait for 2 rows. The newest row is a text message, so the video is row 1. A single performClick on iv_video must start an activity right away, and its intent must carry a "width" extra of 1280. I read getNextStartedActivity straight after the click, without waiting, so a first tap that is swallowed leaves no started activity and the test fails.

Another approach is to stub the status call in the second test so that it answers after a fixed delay. But the existing helpers and the fake server already keep the flow realistic. Pausing the controller gives the same ordering without touching the server setup. I also avoid adding waits after the video click, because a wait would let a second, implicit event hide the first-tap bug.

These tests lean on seed data: 3 follow items before subscribing, a passed account 1002, and two messages for 1001 with a 1280-wide video. If the seed differs, the expectations need adjusting rather than the app code. Only this test file needs editing, plus imports for MainActivity, SmartRefreshLayout, MediaMinePassFragment, Robolectric and ActivityController.